In Prs_0101, the request send for the monthly search passes its three flag arguments to mComTran.msgTrSend wrapped as Boolean.valueOf(true) and Boolean.valueOf(false). This is noisy and unlike ordinary Java style. The call should read plainly, and the send behaviour must stay the same.

The method builds a request with SEARCHSTARTDATE set to the first day of mMonthInfo's month. It sets SEARCHENDDATE to that month's last day, from Convert.strDate.lastDay. It then calls mComTran.msgTrSend with trcode, req.getSendMessage(), and three flags built through Boolean.valueOf. Those wrappers add nothing a reader needs. If the parameters are Boolean objects, autoboxing yields the same values. If they are primitive boolean, the wrappers just get unboxed again. Passing the literals true, true, false gives the same arguments in the same order, so behaviour does not change.

The one thing I still need to check is msgTrSend's signature. If it is overloaded, for example with Object or primitive variants, literal booleans could pick a different overload than Boolean objects did. If there is a single signature, the compiler settles this. Other call sites may use the same wrapping, but this task covers only this one. A test, if any, only needs to confirm the same trcode, message and flag values reach msgTrSend.